RTF shapes anchored relative to a character or a line lose that anchoring. Positioned objects can only refer to margin, page, column or paragraph, so character-relative horizontal and line-relative vertical placement from a shape's posrelh/posrelv cannot be represented. This places such shapes incorrectly, and both references should be kept.

PositionProperties holds posXreference and posYreference, both defaulting to 2. Their doc comments list only three values: margin, page and column for X (from \phmrg, \phpg, \phcol), and margin, page and paragraph for Y (from \pvmrg, \pvpg, \pvpara). Shape properties posrelh and posrelv can also say "relative to character" and "relative to line", and there is no value for either, so they probably fall back to column or paragraph. Rather than add separate boolean fields, I extend the existing integer encoding with a value 3 on each axis, which keeps 2 as the default and leaves existing values unchanged.

Elsewhere, the shape property parser that maps posrelh/posrelv needs a look so that it sets 3, and the layout or writer code that switches on these references must handle 3 instead of treating it as unknown. A test should parse a shape with character/line relative positioning and check that posXreference and posYreference come out as 3, while frames without them still default to 2.